The Robolectric test helper that waits for a condition never advances the paused clock. Work that a library posts with a delay, such as Picasso delivering its batched image results, therefore never runs, and tests waiting on it time out. Waits should let such delayed work finish.

Right now `waitFor` in `AppTest` loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, gives up after 20000 ms of wall time, and otherwise sleeps briefly. `idle()` only runs messages that are due at the current fake time. In paused-looper mode that time stays still, so anything posted with a delay never becomes due. Picasso batches its results and posts them later, so its images probably never land. Any other library that waits on the main looper's clock would stall the same way. The fix is to call `idleFor(Duration.ofMillis(10))` on each pass, so the clock moves forward a little every iteration while real threads and the stub server keep working.

I prefer this to a bare `idle()` followed by a separate clock step, because `idleFor` does both at once. A small step also stays close to real timing. The `StartApp` loop has the same problem, so it needs `idleFor(Duration.ofMillis(20))` to match its 20 ms sleep. Tests such as the banner wait in `MainActivityTest` and the image grid checks should now pass rather than time out.